Java code that builds and reads Compose text settings calls helpers with opaque names like Y0.t_2.sp, X0.i_2.box and X0.i_2.a. Nobody can tell from the call site that these wrap TextUnit and TextAlign. The helpers should be reachable under descriptive names in a readable package so the settings code explains itself. Loaded and saved values must stay exactly the same.

SettingsLoader's invoke removes some keys, calls apply, and then reads the fallbacks back: 28, 600, 32, 0, and whatever readWeight returns. The float sizes are boxed into TextUnits through t_2.sp, and the weight is boxed into a TextAlign through i_2.box. The helpers do what they should; only their names are the problem. I'm moving the Kotlin hand-on files into a compose package with JvmName TextUnits and TextAligns. I'm also renaming c to value and a to intValue, because that makes the read side symmetric with sp and box. I considered keeping the old facades as forwarding aliases. Every Java caller has to be touched anyway, so a clean rename leaves less to maintain. The TextAligns file drops JvmMultifileClass. I have to check that no other file still contributes to the old i_2 facade, and that TextUnits' other parts, such as type, move with it.

In this file, only the imports and the four call sites change. The fallback values and the key order stay as they are. StateUpdateHandler, PreferenceSaveAction and SettingsScreens need the same rename. I still need to grep for any remaining Y0.t_2 or X0.i_2 references. A test should confirm that sp(28f) round-trips through value to 28f. It should also confirm that box(3) gives Center and that intValue maps it back to 3.